The five cooking-station block entities (pot, mill, churn, grill, cutting board) each repeat the same menu-opening code, differing only in which GUI menu they open. Each station should supply only its slot count and its menu, so that any station opens its GUI in one consistent way.

Right now PotBlockEntity extends InventoryBlockEntity and implements MenuProvider itself. Its createMenu builds a PotGuiMenu from the id, the player inventory and positionData(). Mill, Churn, Grill and CuttingBoard have the same shape, differing only in the menu class and the slot count: 9 for Pot, Churn and Grill, 2 for Mill, 3 for CuttingBoard. I am moving this into one abstract base, StationBlockEntity. It takes the menu as a NeoForge IContainerFactory, so each subclass just passes a constructor reference like PotGuiMenu::new along with its size. The base createMenu writes worldPosition into a fresh FriendlyByteBuf, which is the same extra-data form the menu gets when opened from the network.

Edge case: the base supplies getDisplayName from the block entity type's registry path. I should check that none of the stations had its own title that this would now hide. I also need to confirm that the menu constructors accept the buffer form, so the references resolve. A test should open each station and check that it gets the right menu type bound to its position, and that the slot counts stay the same.